The crossword game screen no longer builds. The shared base library it depends on has been reorganised: some classes now live in different packages, and several members on the host activity, the application object and the HTTP request helper have new names. The link, unit and exercise-finish screens have already been moved onto the new names, but the crossword screen still uses the old ones. It should compile against the current library again and behave exactly as before: the same right/wrong feedback, the same failure sound setting, the same purchase prompt, and the same level request.

The crossword fragment still imports PurchaseDialog from app.base.core and AudioConverter from app.base.core.ui.util. When a dropped letter matches, it calls activity.playRight, and when it doesn't, activity.playWrong. Before replaying the shared failPlayer it checks MainApp.settings.m_openAudio. When a countdown level is passed without activation, it checks MainApp.unlocked before showing PurchaseDialog. It builds its level request with task.setParams, task.requestMethod and HttpRequestTask.EXECUTOR. The sibling fragments now use app.core.base.PurchaseDialog, app.base.core.tools.media.AudioConverter, onAnswerRight/onAnswerWrong, addCommonParams, mode and cachedPool. So this file is simply out of step with the library.

I could add deprecated aliases under the old names in the base classes so this file keeps compiling untouched. That would leave two names for every concept, and the other fragments have already dropped the old ones. A direct rename in this file matches what they do. For the two fields with no counterpart in the sibling files, I plan to use MainApp.userInfo.m_openAudio and MainApp.adsDisabled. I still need to confirm these carry the same meaning as the old settings.m_openAudio and unlocked fields, and not just a similar name. The purchase condition keeps the same shape; only the field it reads changes. I also want to check that onAnswerRight and onAnswerWrong do what playRight and playWrong did, and don't add side effects on top of the sound. The rest of each branch, meaning the tag state values and the right/wrong cell backgrounds, stays as it is.

The request keeps the same URL, the same parameter map and mode 1; only the setter names and the executor change. Other files probably still reference the old names and need the same treatment. A test should pin down four things. First, the fragment compiles. Second, a correct drop and a wrong drop each trigger the right feedback and background. Third, the failure sound plays only when the audio setting is on. Fourth, the level request goes out with the same parameters as before.